The updategram executor and the classes it works with are nearly unreadable. Its base class, the sync block and statement types, the parameter converter, the batch and the connection methods all carry meaningless one- or three-letter names. A call such as `sync.a(0)` or `b.c(iEx.b())` says nothing about what it does, so every fix in this area begins with guesswork. I want every name on this path to describe its role: the updategram, its sync blocks, their statements and values, the connection settings, the batch and the results. Behaviour must stay exactly the same. This is a readability change only.

Today `execute()` reads the updategram text from the statement (`h.E()`) and parses it into a document (`vad`). It then fetches the sync blocks (`wad[]`). If there is more than one block and the "enablemultiplesyncs" setting is false, it throws. A block with exactly one statement is turned into SQL, using quoting built from the connection's identifier quote string. Each of its values is converted to the SQL type named by its type name and added to the shared parameter list `a`. The statement then runs through `xod`, positive row counts are added to the total, and the result is closed in a finally. A block with several statements is parsed statement by statement into `btb` objects. A batch is opened on the first statement's table and each statement is queued with its parameters. The batch is then executed. Per-index errors are collected as "Sync[n]: message" lines, joined with the line separator. Finally the total row count is wrapped in a result via `eod`.

None of that is wrong. The problem is purely that it cannot be read. Fields inherited from the base class are called `a`, `b` and `h`. The values list on a statement is `f`. Methods are `a()`, `b()`, `C()` and `L()`. The loop variable `x` says nothing, and the local `iEx` means different things in different places: `iEx` is a parsed statement in one spot and an Exception in another.

My plan is a rename across the whole path, with readable names on both sides of every call. The base class becomes `StatementExecutor`, with `statement`, `connection` and `params` fields and a `getConnection()` accessor. The other renames are:
- `DmlRunner.prepare`/`run` for the query runner;
- `BatchUpdatingConnection.add`/`executeBatch`/`getError` for the batch;
- `getConverter`, `openBatch`, `getSetting` and `getIdentifierQuote` on `DataConnection`;
- `SyncBlock.getStatementCount`/`getStatement` for the block;
- `SyncStatement.values` and `toSql` for the statement;
- `SyncValue`, `StatementParam`, `StatementResult.getRowCount`/`close` and `ResultBuilder.setRows`/`build` for the remaining pieces.

Inside the executor, locals get names like `updategram`, `document`, `converter`, `dmlStatement` and `error`.

The code also tempts me to do more. The value-conversion loop appears twice, verbatim, and could become one helper. I'm deliberately not doing that here. Keeping this a rename means a reviewer can check each call maps one-to-one, and the behaviour cannot shift. Deduplication can follow separately.

I'll allow two small simplifications. `runSyncQuery` collapses to a single chained expression. The row-count branch calls `getRowCount()` a second time instead of storing it in a local, which is probably a plain getter, but I'll confirm that before relying on it.

Edge cases stay exactly where they are. A block with zero statements still goes down the batch branch and queues nothing. The batch is still opened lazily on the table of the first multi-statement block. The finally still closes only a non-null result. The error text and separator handling are unchanged.

Other callers need a look. Anything else that extends the old base class, calls the old single-letter methods on `DataConnection` or `BatchUpdatingConnection`, or reads `SyncStatement.f` has to be updated in the same change. Otherwise the build breaks. The moved classes need their files renamed to match.

Tests should pin down observable behaviour, so they pass unchanged before and after:
- A single-statement sync reports its affected rows.
- A multi-statement sync goes through the batch and sums the per-statement counts.
- A failing batch statement produces the "Sync[n]: " prefixed message.
- Two sync blocks with EnableMultipleSyncs set to false raise the "Multiple sync blocks were detected" error.
- Identifiers in generated INSERT, UPDATE and DELETE statements carry the database's quote string.